The newspaper reader screen needs to keep working with the reworked reader components. Today the activity writes the overview-icon and fullscreen flags on the reader view model by assigning to them directly. It hands reader data to the scaling cover view through a setter call, and it wires the pager's page-half callback as if only taps mattered. The view model, the cover view and the pager adapter are being tidied so that state changes go through explicit entry points and the page half is reported whenever it changes. The reader activity should follow that API so it compiles and behaves as before.

The activity currently touches reader state in a few places. When the scaling cover view switches to a single page, `onShowPage` sets `viewModel.showOverviewMenuIcon = true`, shows the fullscreen button and invalidates the menu. `onShowGrid` clears the icon flag, forces `viewModel.fullscreen = false`, hides the button and invalidates the menu. `onOverviewPageTapped` sets the icon flag before invalidating the menu and choosing the desired page half. `submitReaderData` calls `binding.scalingCoverView.setReaderData(readerData)`. The pager adapter receives `viewModel::setCurrentPageHalf` through a parameter named `onPageHalfTapped`.

The surrounding components are changing shape. The view model probably now controls these flags itself, so that anything observing them sees every change, and it offers `setShowOverviewMenuIcon` and `setFullscreen` instead of writable properties. The cover view exposes `readerData` as a property. The adapter's callback is renamed `onPageHalfChanged`, because the half can change without a tap, for example by swiping or zooming. So I route each write through the new methods and keep their order unchanged. In `onShowGrid`, fullscreen must still be switched off before the button is hidden and the menu is invalidated. In every path, the icon flag must be set before `invalidateOptionsMenu`, because `onPrepareOptionsMenu` reads it. Keeping direct property access would only work if the view model still exposed writable properties, and the point of the rework is to stop that.

Data flow stays the same. The new list still goes to both adapters and the cover view, and the pager still jumps to the selected position, or 0, without animation. It is worth checking whether any other caller of the old names is left. A test should check these things. Moving from the grid to a page shows the overview icon and the fullscreen button. Returning to the grid clears fullscreen and hides both. Tapping an overview page shows the icon and sets the tapped half as the desired one.